The vacation-details mappers still call the status enum's old lookup, while the shared `VacationStatusDataModel` now resolves statuses by title and the other vacation mappers are moving to that same lookup. These conversions need to follow it so every mapper resolves status the same way and the module keeps building. The detail, employee and holiday mappers also sit in the public API even though they are data-layer plumbing. They should be limited to their module, and the conversion rules must stay exactly as they are.

Today `VacationDetailsApiModel.toDataModel()` builds a `VacationDetailsDataModel` with an expression body. It bails out with `return null` when `employee` is missing or its own mapping returns null. It parses the four dates with the yyyy-MM-dd pattern through `parseDate`. It resolves status via `VacationStatusDataModel.fromValue`, falling back to DRAFT when the status is null or unmatched. `EmployeeApiModel.toDataModel()` uses the same early return when `personnelNumber` is missing. The surrounding mappers are switching from `fromValue` and `fromString` to `findByTitle`, so the call here has to follow or it goes stale.

I'm swapping in `findByTitle` and keeping the `?: DRAFT` fallback, so a null or unknown status still becomes DRAFT rather than dropping the record. I'm also marking the three functions `internal`, because they are only conversions inside the data layer. I still need to check that no caller outside the module uses them. While I'm here I'm turning the two functions that contain `return null` into block bodies with an explicit `return`. A `return` buried in an expression body is easy to misread, and the Kotlin compiler probably flags it. The holiday mapper has no early exit, so it keeps its expression body. None of this changes behaviour.

Tests should pin these cases. A missing employee or a missing personnelNumber yields null. A null status and an unrecognised status both map to DRAFT. A recognised title maps to its entry. An unparseable date leaves only that field null and does not abort the conversion. I also need to confirm that `findByTitle` matches on the same strings the API sends, since a title lookup may differ from the old value lookup.